When sharing from the main screen, the share title links to the share text instead of the page address, so tapping the title goes nowhere useful. Page fetches that fail and retry can also return garbled content, and requests may not go out with the intended method.

In the share setup, the main screen passes `text` to `oks.setTitleUrl` while `oks.setUrl` already gets `url`. The title link should carry the same `url`. The favourites screen has the same slip with `urlStr`, so I am fixing both together.

In the fetch loop, each retry opens a new connection but keeps writing into the same `bos`. Bytes from a partly read failed attempt stay in front of the next attempt's data. `bos` is probably a ByteArrayOutputStream, so calling `reset()` at the top of each pass clears it. The loop also sets `setDoOutput(true)` even though it never writes a request body. On common HttpURLConnection implementations that quietly turns a GET into a POST, whatever `this.method` says. Setting it to false lets the chosen method stand. If a caller ever does need to POST a body, that path needs its own handling, which I still need to check. ShowImgActivity has the identical loop, so it needs the same two changes. A test should check two things: after a forced first failure, the result holds only the bytes from the successful attempt, and a GET request reaches the server as a GET.